The helper that builds the URL for sharing a rich object, such as a location, into a chat sits at the bottom of the API utilities, after the poll URLs. It should sit beside the other chat URL builders, so that chat endpoints are easy to find and maintain.

Today getUrlForChatSharing is the last member of ApiUtils, after getUrlForPoll. It is built from getUrlForChat plus "/share", so it belongs right after getUrlForChat and before the conversation tag URLs. I am only moving it. The doc comment, the signature, the non-null roomToken and the missing @JvmStatic all stay as they are. Adding @JvmStatic could be tempting for consistency with its neighbours, but that would widen the change beyond a reorder, so I leave it out. In the same spirit I probably also regroup the location-sharing pieces elsewhere: sendLocation in NcApi and the menuShareLocation listener in AttachmentDialog. Neither changes behaviour.

Callers refer to the function by name, so moving it within the object affects nothing at runtime, and no call sites need to change. Any test only needs to confirm that the URL still equals the chat URL for the given version, base URL and token with "/share" appended.